On the developer "send invites" screen, the header row with the name and email fields binds again whenever the list refreshes, for example after a role is picked. Each bind leaves another set of text listeners on the same fields, so they pile up and all write the same adapter fields on every keystroke. Each field should end up with exactly one active listener, however often the header is rebound.

Right now the header ViewHolder's onBind calls addTextChangedListener on etEmail and etName with fresh anonymous TextWatcher objects every time it runs. It never removes the earlier ones. The existing comment already admits the problem: when the list refreshes after a role is picked, the header binds again, and every stacked watcher writes the same fields. The name watcher sets mDisplayName, and the email watcher writes the email into the adapter so it survives recycling and the send button can read it. With watchers piling up, one keystroke runs that logic N times. That is wasted work, and any side effects in those callbacks run N times as well.

The fix I'm going with is to keep a reference to each watcher on the holder, as nullable emailWatcher and nameWatcher fields. At the start of onBind I remove the previous watcher from its EditText, then build the new one and add it. I considered adding the watchers once in init instead. That would also work, but keeping the add in onBind means the callbacks still run in a fresh bind each time, and I don't have to restructure the holder. The first bind has nothing to remove, which the null checks handle. The watcher bodies stay as they are. A test should bind the header several times, type into each field once, and check that each callback's side effect happens exactly once.